The GCM intent service uses leftover numbered names that say nothing about their purpose: the message data source field is gcmMessageDataSource1 and the notification title is title22, both in onMessage and as a parameter of generateNotification. These make the code harder to read and suggest that other copies of these variables exist when they do not. The fields and variables should get plain descriptive names, and the service should behave exactly as it does today. Notifications, the twitter routing, and message storage must not change. This is part of a wider cleanup of numbered names across the app.

Right now the service reads the "message" and "title" extras in onMessage. It stores the title in a local called title22 and passes it to generateNotification. That method takes a parameter with the same name and compares it case-insensitively to "twitter" to decide whether the notification intent gets the "noti" extra. A field, gcmMessageDataSource1, is created lazily on the main-thread handler the first time it is null and opened once. It then receives either saveTweet or save, depending on whether the title is "twitter". The numeric suffixes carry no meaning. There is no second data source and no other numbered title variable, so the names only hide intent.

This is purely a naming problem. I'll rename the field to gcmMessageDataSource and the title local and parameter to messageTitle. I could rename just the local and leave generateNotification's parameter alone, since the parameter is scoped separately. But the two names would then drift apart, and they are the same value, so both change together. The handler block uses its own title variable for the twitter check. I leave that one as it is, because it is already clearly named and renaming it is outside this scope. I also considered adding a null check for a missing "message" extra, which today reaches generateNotification as null and throws on message.contains. That would be a behaviour change, so it does not belong in a rename.

Every use has to follow the rename. For the field that means the null check, the construction, open(), saveTweet and save. For messageTitle it means the call site and the equalsIgnoreCase check. The field is private, so no outside code can refer to it. The other classes in the same cleanup (AddProductActivity, RequestTask, GroupAdapterTweet and the image-download adapters) get their own renames independently. Nothing here depends on them.

There is no logic to pin down beyond what already exists. A test, or a manual run, should confirm three things. A message titled "twitter" in any case still puts "noti"="twitter" on the notification intent. Twitter messages are still routed to saveTweet and all others to save. The data source is still opened only once per service instance across several messages. If the build compiles and those checks hold, the rename is complete.